After the patch strategy list is reloaded, the combo box is meant to show no strategy selected. It does not clear, and an empty selection (index -1) would make the selection listener throw. I want a reload to leave nothing selected, with no exception and no strategy loaded until the user picks one.

The reload method rebuilds `strategyBox` from `patchStrategyFiles` and then calls `setSelectedItem(-1)`. That passes an Integer object rather than an index. It matches no entry, so it probably leaves the model's default selection (the first file) in place instead of clearing it. The action listener maps `cb.getSelectedIndex()` straight into `patchStrategyFiles`. Whenever the box has no selection, that index is -1, and the lookup would throw ArrayIndexOutOfBounds. This also applies when `Strategy.getPatchStrategies()` returns an empty array.

I'll switch to `setSelectedIndex(-1)`, which is what was intended. Because that fires an action event with index -1, the listener must skip loading when the index is negative. Guarding in the listener covers both the explicit clear and the empty list, so I don't need a separate check at the reload site. A test should pin down three things. A reload leaves the selected index at -1. The reload raises no exception. Picking entry i loads `patchStrategyFiles[i]`.